After a tracking call succeeds, the app shows the success toast and restarts the order tracking screen as a fresh task. The new screen gets no order, so the user sees nothing. It should reopen on the same order and load it fresh.

Right now, when the tracking API call succeeds, OrderTrackingResponseListener shows the "success" message from the response as a toast. It then builds an Intent for KamOrderTrackingActivity with NEW_TASK, CLEAR_TASK and NO_ANIMATION. Those flags wipe the whole task, including the activity `a` that holds the order. The comment says the new intent carries no extras. So the fresh tracking screen has no idea which order to show, and nothing on the back stack can supply it. I could rely on some saved state or drop CLEAR_TASK. Simpler is to pass what the screen needs directly: a "mode" of "GET_DATA" and the "order_id" taken from a.order.id. That way the restarted screen fetches the order from the server and shows its updated tracking.

I still need to confirm that KamOrderTrackingActivity reads exactly these extra keys and values. I also need to check that a.order is always set at this point, since a null order would crash here. A test should drive a successful tracking reply and check that the next started intent names KamOrderTrackingActivity. It should also check that the intent carries mode=GET_DATA and the same order id.